When an action arrives out of order, meaning it is older than actions already applied, the picture after ActionPriorityStack.add can differ from the picture produced by applying the same actions in order. The two displays in the test are an example. Replaying an out-of-order action should give the same shapes and order as in-order delivery, whatever order the actions arrive in.

Today add walks down from the top of the stack. It undoes every later action with its complement and stops at the first entry that isn't later. It inserts the new action at that position and then re-executes only the entries above it, from position + 1. The new action is never run inside add. The caller is expected to have run it already, and in the test the caller does execute each action just before calling add. That earlier run happened on top of the later actions' effects, before they were undone. So the new action's effect never lands between the undo and the redo, where in-order delivery would have put it. With a display of [2,1] followed by an older display of [1], undoing and redoing the later display alone does not give the in-order result [first, second].

My fix is to start the redo loop at position, so the inserted action itself runs after the undo and before the later entries are redone. I'll update the Javadoc and the inline comment to say that add now runs the action. The caller still runs the action beforehand, so the action now runs twice. The comment's claim that the picture comes out the same therefore depends on repeated execution being harmless. That probably holds for Display, but it needs a look for the other action types. It especially matters when nothing is later: then the action runs on top with nothing undone. The test should replay the two displays in reverse order and assert that the board's shapes are [first, second].